Three things go wrong with banners today. If an automatic refresh comes due while the ad is expanded, it is skipped, and refreshing probably never resumes after the ad is closed. If a new load starts before the last one ends, or the loader view is swapped with setLoaderView, an old loader view can stay stuck on screen. The parallax settings (setParallaxMarginTop, setParallaxMarginBottom, setParallaxOffset) are accepted but do nothing. Publishers expect refresh to continue, loaders to disappear, and a tall creative to move inside the banner as the page scrolls.

In SASAdView, the refresh runnable calls loadAd only when the view is neither destroyed nor expanded. Otherwise it just returns. The next refresh is probably scheduled once a load finishes, so a refresh that falls during expansion ends the cycle for good. The fix is to split the two cases. When destroyed, return. When expanded, post the same runnable again after mRefreshInterval seconds. This keeps the rhythm of the interval and doesn't load an ad under an open expansion. The other option was to hook close() and reload right away, but that would fire a request at an arbitrary moment and means more wiring. Reposting keeps everything inside the runnable. loadAd already removes pending callbacks of mRefreshRunnable, so a manual load still cancels the repost.

The loader problem has two causes. Each load call runs installLoaderView(mLoaderView) without first removing it, even if a previous load is still in flight. And setLoaderView overwrites mLoaderView, so the old view is no longer reachable by whatever removes the loader when a load ends. I'll call removeLoaderView(mLoaderView) before installing it in loadAd, and again before replacing the reference in setLoaderView. I still need to check that removeLoaderView tolerates a null view and one that has no parent. Both cases occur here: no loader set, and a loader replaced before any load.

For parallax, the setters currently store nothing. I'll keep the margins and offset in fields, all in pixels. The creative height is the ad element's height in dp times the display density. In onLayout, when not expanded and the creative is taller than the view, I'll measure and lay the WebView out at full creative height so it overflows the view. Then a vertical translation slides it. After loading the HTML I'll call requestLayout, because a new ad element changes the creative height without any layout pass being triggered.

To follow scrolling, I'd rather not attach scroll listeners to a particular parent type. Nested layouts and API-level differences make that fragile. A pre-draw listener on the view tree runs before every frame, whatever scrolled. It is added in onAttachedToWindow and removed in onDetachedFromWindow, next to the sensor listeners. updateParallax walks up to the nearest ancestor that can scroll vertically, in either direction, falling back to the topmost one it reaches. The bounds are the top and bottom of that ancestor's window position, narrowed by the top and bottom margins. The view's top is clamped inside those bounds, and the translation is clamped between minus the overflow and zero, so the creative always covers the view.

The automatic offset compares against SASBannerView.SAS_PARALLAX_AUTOMATIC_OFFSET and centres the creative within the bounds. That makes the base view import its subclass, which is a little awkward, but it is where the constant lives. Edge cases: with no ad, with an expanded ad, or with a creative no taller than the view, the translation goes back to zero. I'll only call setTranslationY when the value changes, so the pre-draw pass doesn't keep invalidating itself. While I'm there, I'll switch the dashed section comments to region markers.

Tests should cover three things. First, a refresh due during expansion sends no ad call while expanded and produces a new insertion one interval after close. Second, after three quick loads and a loader swap, neither loader view stays attached once the last ad shows. Third, a tall creative in a ScrollView has its translation follow the scroll inside the margins and stay clamped outside them.